When a queueing or one-way door is busy, a helper carried in its front slot past the door gets shoved off its slot, and the chair ends up driving over it. The nearby-obstacle search should stop treating a door the search has just crossed as a wall on its far side.

The flood fill in Mesh walks outward from the start triangle, taking edges within `r2`. For each edge it decides whether the edge blocks: a mesh border blocks unless it is a usable exit, and an inner edge blocks when `filter` rejects the `PathChange` from `cur`. That test depends on the side, and `seenEdges` only guards against adding the same edge to `found` twice. So a door that `filter` lets through from the near side gets crossed, and once the fill reaches the far triangle it tests the same door from there. A one-way or busy door then fails the test and is reported as a blocking edge the agent has already passed. A helper carried through the doorway then probably feels that phantom wall and gets pushed off its slot.

My fix is to judge each edge only once, from the side where the fill first reaches it, by making `seenEdges.add(e)` part of the skip test. I check the distance first, so an edge beyond `r2` is not marked as seen. The distance from a point to an edge is the same from either side, so that ordering changes nothing else. Separately, `reachDoor` lets a helper with a slot pass the door without queueing. The new BehaviourTest runs a slow door with a walker in the way and should check that the helper stays about 0.8 from the chair while it is attached, and that all three agents exit.